When the coroutine that loads a native ad is cancelled, for example because its scope goes away, the load code treats the cancellation as a failure and reports it as a crash. The result is spurious crash reports. Cancellation should not be reported and should continue to propagate normally, while real errors are still reported.

Today AdNativeLoadLambda builds a callbackFlow around NativeAdSetupLambda and collects it with EffectCollector(viewModel, 10). The whole thing sits inside a catch of Throwable that calls CrashReporter.report() and returns. A callbackFlow suspends until its scope is cancelled, so ordinary cancellation ends up in that catch as a CancellationException. It gets logged as a crash and then swallowed, which breaks structured concurrency: the caller's cancellation never gets past this point.

I'm keeping the broad catch so that genuine failures from the Mintegral handler or the collector are still reported. At the top of the catch I rethrow the exception when it is a kotlinx CancellationException. The alternative is a separate catch clause placed first, but the single check is just as clear. A test should cancel the collecting job and assert two things: nothing is reported, and the job finishes as cancelled. A second test should check that a non-cancellation exception is still reported.